The thread-optimisation path in the TTS players still writes its trace markers through the old TraceFactory.getTrace(...).record(...) call. These markers should go through the newer span-based logging and be marked low priority, the same way in every player, so that routine lifecycle events like stop, completion, cancel and release do not show up as full-weight trace records.

In AudioPlayer, when ThreadOptGate.isThreadOptEnabled() is true, the completion listener and the stop path each call TraceFactory.getTrace("").record(...) with a fixed message before they do their real work: the synchronized player check and the TtsExecutor.post. DefaultTtsPlayer does the same in cancel and release, adding " on main thread" when the caller is on the main looper. I want these to use TraceFactory.newSpan("").logLowPrioritySimple(...). The messages and the empty name argument stay the same, and the control flow around them does not change. Only the tracing call changes.

I am not adding a shared helper. Each site is a single line, and a direct call keeps the change mechanical and easy to review. Other callers of getTrace(...).record(...) probably exist in files I haven't gone through yet, and I still need to check them so the migration is consistent. A test should confirm that stop and onCompletion still post or release the player exactly as they did, and that each one logs its message once at low priority through the span API.